The theme lookup API is awkward to use because its methods carry numbered suffixes: getDrawable5 and getDrawable4 on the theme manager, getDrawable2 and getDrawable3 on the theme, and getColor3 next to getColor2. The numbers mean nothing and make callers guess which variant to use. I want the theme manager and the theme to expose plain getDrawable, getColor, getColorStateList and getInteger, with overloads where a fallback id is optional, and every caller updated.

In ThemeManager, getDrawable5(resId) only forwards to getDrawable4(resId, 0). getDrawable4, getColor3, getColorStateList3 and getInteger3 each call the matching numbered method on currentTheme. If that call throws Resources.NotFoundException, they print the stack trace and read the app's own resource, and that read can still throw. BoatTheme follows the same pattern: getDrawable3 wraps getDrawable2 with a zero fallback id. The suffixes carry no meaning, and the manager's numbers differ from the theme's, which is what makes the API confusing.

Java overloading covers this. getDrawable(int) and getDrawable(int, int) can share a name in both classes, and the single-argument form keeps forwarding with 0 as the fallback. I am renaming the methods rather than adding aliases, so the old names do not stay alongside the new ones. The lookup bodies and the catch-and-fall-back logic stay exactly as they are. The only other change inside ThemeManager is that it calls the theme's new names.

The rename breaks every caller at compile time, and that helps: the compiler will list each one. TabView calls getDrawable5 and getColor3, and RestoreFragment.applyTheme calls getDrawable3 and getColor2. The javadoc in BoatTheme that mentions getDrawable2 and getColor2 needs updating too, and I will write getDrawable(int, int) so the comment points at the right overload. Other screens and fragments probably call the old names as well, so I will grep for every numbered variant. No behaviour should change. A test only needs to confirm that getDrawable(id) returns the same result as getDrawable(id, 0), and that a missing theme resource still falls back to the app's own resource.